Orbits whose elements are set at a reference epoch other than zero give the wrong shape: the eccentricity and semi-major axis drift as if the epoch were zero. That puts the body's computed position and the semi-minor axis off by the drift accumulated since time zero. Elements should evolve from their own reference epoch, like the other time-varying elements.

In KeplerianOrbit, both getSemiMinorAxis and getBodyState work out eccentricity as e0 + t*ep and semi-major axis as a0 + t*ap. The rates are applied to the absolute time rather than to the time elapsed since the element epoch t0. So whenever t0 is not zero, e and a are wrong by t0 times their rates even at t = t0, where they should equal e0 and a0. b, and from it the body position, inherits that error. The fix measures from the epoch: e0 + (t - t0)*ep and a0 + (t - t0)*ap, in both methods.

The getOmega and getLongitudeOfPeriapse helpers probably already handle t0 properly; I should confirm that so all elements share one convention. Other places that extrapolate elements from t still need checking. A test should set a non-zero t0 and check that at t = t0 the semi-minor axis is a0·sqrt(1 − e0²). It should also check that with t0 = 0 the results do not change.